The list adapter's getView casts every findViewById result explicitly to ImageView or TextView. These casts are redundant with generic findViewById and add noise that lint flags. They should go, so the adapter reads cleanly and matches the cleanup being done across the other adapters.

In ListViewAdapter.getView I look up logoImageView, titleTextView and linkImageView from convertView. Each lookup has a cast such as (ImageView) or (TextView). findViewById infers its return type from the assignment target, so the casts add nothing. The same cleanup is happening in UserListAdapter's ViewHolder setup, and I want the adapters to stay consistent. The fix is just to drop the casts and leave the declared types in place. Those declared types are still what tell the compiler which view class to return.

Runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the same assignment. The inflate path, the listViewItemList.get(position) lookup and the getDrawable call stay as they are. The odd spacing before the semicolons is untouched. No test is needed beyond confirming the project compiles and the list still renders its logo, title and link icon.